Some local variable names in the picture view make the code hard to follow. The child-tag parsing in layout uses parmStr and params, and the centre-based snap uses wichSendPage, which is misspelled and does not say what it holds. Please rename these so the layout and snapping logic reads clearly, with no change in behaviour.

Layout reads each child's tag as a "page_posi" string, splits it on "_", and parses both parts as integers. snapToDestination adds half the view's width to getScrollX() and stores the result in wichSendPage. From that one number it derives the destination page (divide by width, then by 4, then add 1) and the slot within the page (divide by width, modulo 4). The names parmStr, params and wichSendPage hide what these values are, so I will call them tag, parts and centerX.

This is a rename only. The arithmetic, the split and the parse stay exactly as they are. Missing or non-numeric tags still throw, and the comment's example of width 320 with scrollX 1000 still gives page 1, posi 3. The same cleanup runs through related files, where the pageSize parameter of OnScreenChangeListener's quickScreen, scrollToNext and scrollToPrev becomes position, so the names line up. Existing snapping and layout behaviour should hold. A test could pin the page 1, posi 3 case from the comment.